The app creates a MediaPlayer for each sound and never releases it. This wastes native audio resources. Players for one-off sounds should be freed once they finish. The screen tests should be able to check, on any screen, that every player the app created has ended up released.

At the moment the only test that collects players is escribeLaSilabaQueOye in EscrituraTest. It builds its own list and installs its own ShadowMediaPlayer create listener. That means no other screen test can check player lifetimes. The real problem is in the app: sounds are played with MediaPlayer.create and then left alone, so nothing releases them. I want one shared helper that sets a completion listener to release the player. Each call site that plays a sound once and drops it can use that, instead of copying the same listener into every activity. Players that get replayed must not go through it, or a later start would hit a released player. I still need to go through each activity to sort the two cases.

On the test side, the Prueba base class should own the list of players and register the create listener in its @Before. It should also offer a helper that asserts every recorded player is in the END state. Once that exists, EscrituraTest's local list, the listener setup and the imports that only they used are redundant, so I remove them. The inherited field keeps the same name, so the rest of the test still compiles. Tests should play the screens' sounds through to completion and then check that all players are released.